The coupon deep-link handler still reports its answer in the old navigation style: a destination or nothing. Coupon links should plug into the newer link-resolver flow, returning a clear success with the direction, or "unhandled" for unrelated links, so the other resolvers can take those.

Right now `DirectionsDeepLinkHandler.resolveLink` overrides `FeatureLinkResolver` but returns a nullable `app.navigation.Destination`. It parses the `Uri` with `DeepLinkRoute.parse` and switches exhaustively over the sealed routes, with `null -> null` for unrecognized links. The navigation2 resolvers work with `LinkResult`, so this signature does not fit. I switch the return type to `LinkResult`, import it from `app.navigation2`, and drop the old `Destination` import. `toLinkResult` is already imported, so I expect the mapping to go through it rather than building results by hand in each branch. I still need to check how the null branch becomes `LinkResult.Unhandled`, and whether the interface signature needs the same change.

A test should check each outcome. A campaign link with or without `couponId` should give `R.id.toCouponDetailsScreen` with `CouponDetailsArgs`. An overview with a `chainId`, or with none, should give `toCouponsListScreen`. `type=game` should give `toGameCouponsScreen`. A games path and the bare root should give the `Unhandled` singleton. Each route should also turn into a URI and parse back to an equal route.